HotFragment does not compile. Its avatar and cover image loads call Glide members that do not exist in Glide's public API: a disk cache strategy named `d` and a `c()` transition. The star avatar should be cached on disk, and the cover image should fade in over its placeholder. The same broken calls appear in several adapters and activities, and all of them need fixing so the app builds.

In HotFragment, two code paths load the same pair of images. One uses the first item of `itemList`; the other uses a selected `starBean`. Each loads a circular avatar with `GlideCircleTransform` and a centre-cropped cover with a banner placeholder. Both paths pass `DiskCacheStrategy.d` and `DrawableTransitionOptions().c()`, and neither name resolves against Glide. It is unclear what they were meant to be. Judging by the surrounding calls, the intent is a disk caching policy for the avatar and a fade-in for the cover. So I'll use `DiskCacheStrategy.ALL` and `DrawableTransitionOptions().crossFade()`, the documented equivalents. I'm choosing ALL over a narrower strategy because the avatar is circle-transformed and reloaded every time the star changes. Caching both the source and the transformed result avoids refetching and re-transforming it. For the cover, the plain `crossFade()` with no duration keeps Glide's default fade.

Other classes have the same problem, sometimes written as fully qualified names or through aliased imports such as `c_2` or `c`. I'll map each one to `load.engine.DiskCacheStrategy` or `load.resource.drawable.DrawableTransitionOptions`, keeping the existing alias names so the call sites change as little as possible. One adapter also imports `a.a.n`, which likely stands for the RxJava `Observable`; that import needs a look too. The check here is mainly that the project compiles. After that, on a device, both HotFragment paths should show the avatar from cache and the cover fading in over `placeholder_banner`.